The init endpoint that loads modules from configuration carries dead weight. It has a flag that is set to true and never changed, and it boxes the run-level numbers for log messages with the deprecated Integer constructor. Both add noise and produce deprecation warnings. The init endpoint should be tidied up as part of a wider cleanup, and module loading and logging must behave exactly as they do now.

In the module loop of the init endpoint, `shouldadd` is declared true at the top of each iteration. Nothing in the loop body reassigns it, so the `if (shouldadd)` guard around `mm.addModule(u, level)` is always taken. The comment in the run-level branch also says that limiting happens through setRunLevel, not by leaving the module out, which matches the flag never changing. I can delete the flag and call `addModule` unconditionally. Every module is still added with its computed level. The two `logFormatted` calls, WARN_INIT_LEVEL_LIMITED and MSG_INIT_COMPLETED, wrap `lattr` and `limitlevel` in `new Integer(...)`. I can pass the ints directly, since autoboxing into the Object[] gives an equal Integer value. The message formatting probably only calls toString or format on the values, so the output is unchanged. MSG_INIT_COMPLETED still reports -1 when no limit is configured.

I am not making any behavioural change here. I am not reworking the run-level limiting, which sets `level = lattr` in both branches. That looks odd, but it is outside the scope of this cleanup. The same kind of tidying applies to the other classes I'm touching: dropping temporaries and the `new Integer(0)` lock object. A test should confirm that every configured module is still added with its run level, that a module whose level is above the limit still produces the warning with the same arguments, and that the completion message still logs -1 when there is no limit.